In the feedback screen, the two text-field variables have each other's names. The one named for the contact holds the question box, and the one named for the question holds the contact box. The code works only because every use crosses them back, and a doc comment has to explain the mix-up. Anyone editing the validation or clearing logic is likely to wire the wrong box. The names should match the field each one holds, so the code reads plainly. What users see must stay exactly the same: the same validation, the same toasts, the same clearing.

Right now initView binds feedback_content to mUserContactContent and contact_way_content to mUserQuestionContent. checkContentCorret then reads questionContent from mUserContactContent and contactContent from mUserQuestionContent. The result is correct: the question text comes from the feedback box and the contact text from the contact box. But every line says the opposite of what it does. The doc comment carries two sentences that exist only to warn about this crossing.

The cleanest fix is to swap the names and not the bindings. mUserQuestionContent gets feedback_content and mUserContactContent gets contact_way_content, in both the declaration and initView. checkContentCorret then reads each string from the field with the matching name. That lets me delete the warning sentences and keep only the rule itself: an empty question blocks the submit, and a contact may be empty but must pass checkContactWayCorret if given. The other route would be to swap the reads and leave the odd names. That keeps the confusion and the need for the comment, so I am not taking it.

Every use has to move together, or the behaviour flips. The null guard in checkContentCorret, the two reads, and clearEditText all touch these fields. In clearEditText I keep the order in which the views are cleared: the contact box first, then the question box. So after the rename, mUserContactContent is cleared before mUserQuestionContent. The order hardly matters for setText(""), but keeping it means nothing observable changes. Anything else in the class that touches these fields, such as where the two strings are handed off for sending, still needs a look so that nothing there depends on the old names.

A test should pin the observable behaviour, not the names. Question box empty: the feedbback_question_description toast shows and nothing is sent. Question filled and contact box empty: the submit goes through. A malformed contact: it is rejected. After clearing, both boxes are empty. The same results before and after the rename show it is purely cosmetic.